The row wrapper that every table model in this editor uses is still called UserRow, even though it holds much more than users. It wraps login entries, schema nodes, file names, column definitions and object descriptors, together with their originals and status flags. The name misleads anyone reading or extending these models. I want the shared wrapper to have a neutral name that says what it is, a holder for a current value and its original, and every model to use that name. Table behaviour must not change.

In this role model, the row setup copies each LoginEntry2 and wraps the entry and its copy in a UserRow. getRow hands that UserRow back to getValueAt and setValueAt, which read the entry through its value field. The modified-rows pass compares extra with value using LoginEntry2.isDifferent, and the last loop collects every value. The other models do the same thing with SchemaNode3, LoginEntry, QualifiedName, ColumnInfo and DbObjectDescriptor. Some of them also use the five-argument constructor and the enabled, selected and visible flags. Nothing about the class is specific to users, so the name is simply wrong.

I am renaming the type rather than adding a new subclass next to UserRow. Java has no type alias, so a subclass would leave two names for one thing, and getRow would still return the old one. The wrapper class itself and the getRow return type, probably declared in AbstractObjectTableModel, need to change as well. I still need to check that. ObjectTableModel7 casts the result of getRow, so that cast also has to take the new name. Every other file that refers to UserRow in code has to be updated, or the build breaks, and comments such as the ones in ObjectTableModel7 should take the new name too.

This is a pure rename, so a test should pin down that behaviour stays the same. getValueAt should return the same cells as before. setValueAt should still return early when isCellModified reports no change. The modified-rows check should still detect an entry that differs from its stored copy. The collection of current values should still return one value per row, in row order.